The camera-control manager names its raw PTP operation calls as if they set properties: setPropNoArg, setPropSingle and setPropPair. They do not set device properties. They send an operation code with zero, one or two parameters. The misleading names make call sites such as the bulb-exposure start and stop hard to read. They also invite confusion with the real device-property setters. The manager should offer one clearly named family for sending operations, and every caller should use it.

In PtpManager, setPropNoArg sends an operation with an empty parameter array, and setPropPair sends two parameters. setPropSingle simply forwards to the existing one-parameter sendOperation. These helpers already sit beside sendOperation and sendTwoParamOperation, so the API has duplicate names for the same thing. The "setProp" names are the misleading ones, because real property writes go through setDevicePropertyArray and session.setDevicePropArray.

Renaming setPropNoArg to a zero-argument sendOperation overload fits with the existing one-parameter sendOperation. I am dropping setPropSingle, because it is only an alias. setPropPair becomes sendTwoParamOperation, which already exists, so no new method is needed. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm replacing them outright. Behaviour must not change. Each call site keeps the same opcode, parameters, listener and pollAfter flag. That includes the 0x920C stop with 0,0, the 0x9207 capture with -1,0 and the 0x100E fallback in BulbShutterControl.

The zero-argument sendOperation(short, listener, boolean) overload has to stay distinct from sendOperation(short, int, listener, boolean) at every call. Passing null as the listener is fine, because the arity differs. Every caller needs updating: ExposureController, ShootingControl, NefPreviewSource and probably other files that are not among these. A project-wide search for the old names should come up empty before this builds. A test could mock the session and check that each renamed call sends the same opcode with the same parameter array as before: an empty array, a single value, or the pair.